The AppLovin banner code reads the first entry of the waterfall through an explicit cast to a zone model type before checking whether its network is AppLovin. That cast is redundant noise. Read the entry directly, with the same behaviour and one fewer import.

In AppLovinBanner, the check before postAddBanner takes waterfallModel.getWaterfall().get(0), casts it to ZoneModel, calls getName(), and compares the result with AdNetworkEnum.APPLOVIN using ==. The cast only makes sense if getWaterfall() returns a raw or untyped list. It probably already returns a list typed to ZoneModel, which would make the cast redundant. Dropping the cast and calling getName() on the element directly keeps the same comparison. That lets me remove the ZoneModel import, which nothing else here seems to use. I still need to confirm the return type of getWaterfall() before relying on this. If it were raw, the call would not compile.

I am leaving the == comparison alone, since the comment notes enum constants are unique and that stays valid. This doesn't touch the get(0) access or the early return after postAddBanner. A test should confirm that a waterfall whose first entry is AppLovin still takes the postAddBanner path, and that other networks fall through as before.